The background task in ExampleCommandManager that loads the example commands is named asyncLoadArticles, which suggests it loads articles. Anyone reading or maintaining this code is misled about what it does. The name should say that it loads commands, and the behaviour should stay exactly as it is.

Right now the method builds an anonymous AsyncTask<Void, Object, Void> and stores it in a local called asyncLoadArticles. Its onPreExecute shows the dialog, its doInBackground inserts the commands off the main thread, and its onPostExecute runs on the main thread again. The method then calls execute on it. Nothing here deals with articles. The name is probably left over from copied code, and it sends a reader looking for article loading that does not exist. I'm renaming the local to loadCommandsTask. The "Task" suffix matches the AsyncTask type, and the rest of the name describes what it does.

The variable is local to this method, so only its declaration and the execute call refer to it. No other code can depend on the name. A test cannot observe a local variable's name, so no new test is needed. Existing behaviour, such as the dialog showing and addCommand being called for the whole list on each call, stays the same. The nearby comments do not mention the old name, so they stay as they are.